On an episode page, tapping collect before the show's channel details have finished loading can lose those details. The collect goes through, but the channel information that arrives meanwhile never appears in the page state. A tap made early should update only the collected state and leave everything else that has loaded in place. A regression test should guard this.

EpisodeViewModel starts loading the episode's channel when it is created, and toggleCollection updates the collected flag. The symptom suggests that the collect path takes a snapshot of uiState before it suspends and writes back a copy of that snapshot afterwards. That copy would overwrite whatever the channel load wrote in between, so the channel goes back to empty. I still need to confirm this in the view model. The fix I want is to apply each change to the current state at the moment it is written, by updating the state atomically from its latest value and not from a stale copy. Any failure or rollback path in the collect code needs the same treatment. Disabling the collect button until the channel arrives would also avoid the race, but it penalises the user for a slow network.

The test logs in and builds the view model directly for EVN001-14 with channel "1". It then sleeps for a second, so the answers are back but their coroutines are still queued on the main looper. Only then does it call toggleCollection. It waits for isCollected and asserts that the channel's name equals the expected show name. That pins down both outcomes: the collect lands, and the channel survives it.